The payment and quotation use cases, including RequestPaymentUseCase, call their null-argument checks, params equality and factory marker constructors through helper types with unclear names, imported from `kotlin.h0.d`. Those names say nothing about what the helpers do. They also probably do not match what the project's Kotlin runtime actually provides. I want these classes to use the standard Kotlin runtime helpers under their real names. The code should then be readable and should build against the stock runtime. Behaviour must stay the same: the same argument checks, the same equality, the same factory constructors.

Today RequestPaymentUseCase imports `g_2` and `k_2` from `kotlin.h0.d` and uses them in several places:
- The constructor calls `k_2.e` on `paymentRepository` and `postExecutionThread` right after `super(postExecutionThread)`.
- `RequestPaymentParams` calls `k_2.e` on `contentType`, `token` and `phoneNumber` in its constructor.
- `RequestPaymentParams.equals` compares the three string fields with `k_2.a` and the two longs with `==`.
- The factory's create method repeats the `k_2.e` checks.
- `RequestPaymentParamsFactory` has a constructor that takes a `g_2` marker and delegates to `this()`.

From how they are used, `k_2.e` is a parameter null check that takes a name, `k_2.a` is a null-tolerant equality test, and `g_2` is the marker type for a synthetic constructor. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The package `kotlin.h0.d` probably does not exist in the Kotlin library we build against.

I'll swap each use for its real counterpart and keep the arguments, the parameter-name strings and the call order exactly as they are. Another option would be local wrapper helpers with readable names. That would just add a second layer of indirection, so I'd rather point straight at the runtime API the rest of the Kotlin toolchain already uses.

The `j.a.a.b.i_2` import is a different question. It is not one of these helpers, so I'll leave it alone here and look at it separately.

The ordering quirk stays exactly as it is. Because Java requires `super` first, the base class receives `postExecutionThread` before anything checks it. The field assignments and the long comparisons in `equals` also stay untouched.

The same replacement is needed in FetchPaymentsUseCase, ConfirmPaymentUseCase and QuotationStatusUseCase, plus any other class still importing from `kotlin.h0.d`. I'll search the project for remaining references so the old package drops out entirely. The marker constructor should keep working for whoever calls it with `null`, which is probably the companion setup. That caller still needs a look to confirm it compiles against the new parameter type.

Tests should cover four things:
- Building `RequestPaymentParams` directly or through the factory with a null `contentType`, `token` or `phoneNumber` fails, and the use case constructor rejects a null `paymentRepository`.
- `equals` is true for params with identical fields.
- `equals` is false when any single field differs, including each long.
- `hashCode` is consistent with `equals`.